The EMF header writer no longer matches the header model that the reader and the Metafile class now use. It still refers to the old field names for the description length, the device size and the millimetre size, so it does not build and cannot round-trip a header. When a header record overruns its declared size, it also throws an exception type with an unclear name that callers cannot meaningfully catch. The writer should use the same header fields as the reader and report size overruns with the same public invalid-data exception as the other record writers.

Today FontRecordWriter serialises the EMF header from header.header. It writes the record and handle counts and the reserved field, then header.header.nDescription and the description offset. It follows with the palette entries, device.width and device.height, and millimeters.width and millimeters.height. The reader now fills descriptionLength, paletteEntries, deviceSize.cx/cy and millimeterSize.cx/cy. Metafile now types the header as HeaderInfo and reads deviceSize and millimeterSize for its resolutions. The writer still uses the old names, so it is out of step with that model. I need to move it to descriptionLength, deviceSize.cx/cy and millimeterSize.cx/cy. The write order stays the same so the byte layout does not change.

The description length also feeds the header-size decision. If descriptionOffset is at least 88, and the offset plus twice descriptionLength fits within rec.size, the offset is used; otherwise size is used. Both values are masked to unsigned 32-bit, and the sum is masked again. I am renaming the field inside that expression only and keeping the comparison and masking exactly as they are. The description is counted in two-byte characters, so the shift by one has to stay.

The overrun check throws an exception of type do_, a name whose meaning is unclear. BitmapWriter, ObjectBodyWriter and the header reader are all moving to com.aspose.slides.exceptions.InvalidDataException, so I will use the same type. The message text, "Writeed more bytes than the record size.", stays as it is. When pos is positive the writer still seeks forward. The throw sits inside a try that catches RuntimeException and clears flag. I should confirm that InvalidDataException is unchecked. Otherwise that catch no longer covers it and the method signature would need attention. Renaming the import is cleaner than aliasing the old class, because every writer should report the same public type.

Tests should round-trip a header through this writer and EmfHeaderRecordReader. They should check that deviceSize, millimeterSize, paletteEntries and descriptionLength come back unchanged, including values with the high bit set. One case should put the description inside the record so the offset is used. Another should have the description end past rec.size so size is used. A last case should force the written length past the record size and assert that the error path is taken.